The dashboard call takes three extra names for the dashboard name (filter, key, section) and two for the cache flag (isCache, forceCache). This makes the API confusing and lets callers pass values that conflict. There should be one name for each input: config and cache.

Right now callApiDashboard builds DashboardParams from config.ifEmpty { filter ?: key ?: section ?: "" }. It sets cache from isCache ?: forceCache ?: cache. So an empty config falls back to whichever alias is non-null. A non-null isCache or forceCache quietly overrides the cache argument, and a caller cannot tell from the signature which input wins. I'll drop the aliases from both the DashboardPresenter interface and DashboardPresenterImpl. Config then goes straight into DashboardParams and cache straight into this.cache. The interface doc that describes the aliases has to go as well.

I'm not keeping the aliases as deprecated parameters, because that keeps the precedence rules alive. One behaviour changes: an empty config now passes through as "" and does not fall back to another name. The same clean-up applies to MarketDetailPresenter (id, marketDetailParams) and AppTrustDialog, and every caller that used the old names still needs a look so it compiles. A test should check that config and cache arrive unchanged in the request params.